The engine_v3 adapters import the Prebid VAST in-house ad classes (PrebidVastInHouseBiddingAd, PrebidVastInHouseCommentsBiddingAd, PrebidVastInHouseFreeScrollNativeAd) from an odd package path, co.`4`. These imports should resolve to where the classes actually live so the module compiles and stays consistent with the rest of the ads code.

This adapter file, in the co.`milavia`.bricks.ads.brarero.engine_v3.adapters package, imports its three Prebid VAST in-house ad types from co.`4`. That package name is unclear and does not match the naming of the other imports, which, apart from the androidx ones, all sit under co.`milavia`.bricks.ads. The classes are probably declared in co.`milavia`.bricks.ads.miteza.nativead, so I point the three imports there. I keep the class names and the rest of the import block as they are. I choose to fix the import paths rather than move the classes into a co.`4` package, because the miteza.nativead location fits the project's naming.

Other files probably reference the same co.`4` path. I still need to look for them and repoint them the same way. I also need to check that those classes are visible from this module. Existing adapter tests that build these ad types should compile and keep passing. That is what pins the change down, since no runtime behavior changes.